When `report` on the `DataReportClient` singleton is called from several threads at once, the calls can interfere through the shared static `lastResult`. One caller can get another request's result, or can miss its own result while polling. Concurrent callers should each get the result for their own request.

Right now `report` clears the static `lastResult` to null, starts a `DataReportTask` thread, and polls every 50 ms until a result shows up or the timeout runs out. Every call shares that one static field, so overlapping calls break each other. A second call can null out a result the first one was about to read, or a caller can pick up a result produced by another caller's worker. The field is also not volatile, so the polling thread is not guaranteed to see what the worker writes. I'll make `report` synchronized so that calls run one at a time, and mark `lastResult` volatile so the poll sees the worker's write.

I'm not redesigning this into per-call results, such as a future per task. That would be a bigger change to `DataReportTask`, and the worker's write to `lastResult` lives in other code I'd still need to look at. One edge case remains: a worker that finishes after its own call has timed out can still set `lastResult`. Clearing the field at the start of the next call keeps that stale value out only if it lands before the clear, so I'll write this limit into the comment instead of claiming it is fixed. Tests should check that concurrent calls each get their own request's result, and that a null request returns null without starting a thread.